The mine-module presenters each start up under a different lifecycle name (init, loadData, load, start), and their views use mixed verbs for list updates. This makes the presenters hard to drive uniformly and the contracts hard to read. The wanted outcome is one shared entry-point name for starting a presenter and consistent naming for the list operations on the views.

Right now MineQuestionPresenter starts by overriding init(). That fetches the view from getView() and calls loadQuestions(false). In the callback it calls finishLoading(loadMore) and then either addQuestions or setQuestions on MineContract.MineQuestionView. Its siblings use init, loadData, load and start for the same entry point. I'm renaming this override to onStart so every presenter starts through one hook. That probably also means the base presenter classes need to declare onStart, and whatever invokes them has to call it. I still need to check those classes and callers.

For the view, addQuestions becomes appendQuestions and setQuestions becomes showQuestions. The view interface and its implementing activity or fragment must be renamed to match. I'll keep the behavior exactly the same, including finishLoading running before the list is set or extended, and update the class comment to say onStart.

A test should pin down two things. Calling onStart loads page 1 and calls showQuestions. A load-more call calls appendQuestions, with finishLoading first in both cases.